The order feedback form never runs its email check on a required Textfield whose validation option asks for an email. Such a field accepts any text, and "not-an-email" goes through without a "valid email" error. The field should be checked according to its validation option from the feedback field definitions, so that bad addresses are caught before submission.

FeedbackSubmitListener picks the check for a required Textfield by comparing FormField.subtype against "email_send_mail" or "mobile_number". The feedback field definitions carry a validation_options value such as "email_send_mail", and probably nothing fills subtype from it. So the email and mobile branches never fire. I will have the listener read validationOptions in both branches and drop subtype from FormField. I still need to check that validationOptions is filled from validation_options when the feedback fields are parsed, and that nothing else reads subtype. If a field arrives without the option set, the equalsIgnoreCase call has to be on a non-null value, so I'll look at how the field defaults are set.

The test adds a required email Textfield with validation_options "email_send_mail" and moves it to the front of company().list("feedback_fields"), so the check reaches it before the other fields. It then finalizes an order, opens FeedbackActivity, types "not-an-email" into textFields.get("email"), taps btnSubmit, and expects the field's error to be R.string.val_valid_email.